The presenters, including the one that resets the Umeng push token, each check for a successful response by comparing errormsg against a hard-coded "0". The success code should be defined in one shared place, so that the presenters cannot drift apart and any future change to it is a single edit.

The reset-token presenter reads errormsg from the Sucess body. If it equals the literal "0", it calls showResetSucess. Otherwise it passes the code to showErrorMessage. Other presenters repeat the same literal: student list, circle feed, school messages, teachers, app version, OA history, notices, feedback and zone logs. The teacher one even carries a comment saying it deliberately uses "0" rather than ApiConfig.CODE. So a shared constant already exists in ApiConfig, and the code is simply inconsistent about using it. I'll import ApiConfig here and compare against ApiConfig.CODE. I'll also drop the comment about the teacher presenter, since it becomes false.

Swapping the literal for the constant only keeps behaviour the same if ApiConfig.CODE is "0". I still need to check that value before relying on it. The failure branch keeps showing the raw code. Other checks in the same files, such as the "1" branch in the teacher presenter, are left as they are. A test should pin down that a "0" errormsg reaches showResetSucess and that any other value reaches showErrorMessage with that value.